The expression language example (J31) parses and validates the file named on the command line, but it only prints the validation issues and then moves on to the package it builds in code. A user who passes their own file never sees that file written back as text. When the parsed file has no errors, its package should also be serialized and printed. This shows that the serializer handles real user input, not just the hand-built model.

Today main loads the file into expressionPackage and runs the validator with CheckMode.ALL. It prints the issue count and each issue, then turns to ExpressionModelFactory to build a separate package, and only that package goes through the ISerializer. The parsed model is never serialized, so the committed ExpressionLanguageSemanticSequencer is only exercised on a tree made in code.

I'll serialize only when no issue has Severity.ERROR. Warnings are fine, but serializing a model with errors would probably fail or produce misleading text. Unlike the constraint example, I won't return on errors, because the code-built package should still be serialized either way. I won't serialize expressionPackage directly, because it still has its parse tree. The serializer could then reuse the original tokens, and the sequencer wouldn't really be tested. So I'll take an EcoreUtil.copy, which has no node model, and add it to a fresh resource created with the URI "parsed.expressionlanguage" in the same resourceSet. Then I'll print it with a "Serialized parsed:" prefix. Cross-references in the copy should probably still resolve through the resource set, but that's worth a check.

This needs imports for EcoreUtil and Severity, and the class Javadoc should describe the new step. To check it, run with a valid file and confirm the parsed output appears before the built package. Then run with a file that has an error and confirm that only the built package is printed.